The rank presenter can crash after the screen that owns it goes away. Calling release() clears the view, and loadConfig then declines to start new work. But requests that are already in flight for the second page, the config data and the rank list still call into the view when they finish. If the user leaves the ranking screen while one of these is pending, the late callback dereferences a null view. I want any late success or failure from these loads to be dropped quietly once the presenter is released, so that leaving the screen mid-load is harmless.

Right now release() sets view to null, and the comment there notes that only loadConfig checks it before starting anything. The ApiListener callbacks are different. Those for getRankListSecondPage, the nested getRankListConfigData call and getBookRankListDataNew all call view.showSecondPageError, view.showConfigError, view.showRankError or the success methods without checking the view. These requests are asynchronous. A callback that lands after release() therefore throws a NullPointerException, in both onFailure and onResponse.

The smallest consistent fix is to return early at the top of every onFailure and onResponse when view is null. Putting the guard at the entry of each callback covers the success branch, the non-zero-code branch and the failure branch together, so I don't need to guard each view call separately. I considered cancelling the requests in release(). I'm not sure BookSelectedApi offers per-request cancellation, and that would still need checking. A null check also stays correct even if a cancelled request still reports back. Keeping a local copy of the view and guarding that would also work, but the field check matches how loadConfig already behaves. I'll update the comment in release() so it says that late callbacks now report nothing. The existing isRefresh and isRetry values are not part of this change, so I leave them as they are.

For the nested config request, the outer callback that starts it may itself run after release. I'll check whether that outer path already guards before it issues the inner call. Either way, the inner callbacks now protect themselves. Threading is another point: if callbacks arrive off the main thread, the check and the later use could race. It's worth confirming that ApiListener delivers on the main thread. A test should call each load, call release(), then drive onFailure and onResponse with both code 0 and a non-zero code. It should assert that nothing throws and that no view method is called.